When I close the "我的预赛赛程" preliminary schedule with its back button, the league screen that opened it is never told. It keeps treating the closed schedule as open, which leaves it holding a stale screen. The back button should report its closing to whoever opened the schedule, so the league screen can drop it and carry on cleanly. The schedule also has to keep building against the renamed panel, drawing, portrait and player-data calls used elsewhere in the client. Sending the leave message to the server, and opening team info from a slot or the centre portrait, should work as before.

Today, when the back path in `MatchScene`'s update runs (the else branch), it sends `sendMessageWithData((byte) 25, (byte) 1, (byte) 2)` and calls `dismiss()`. Nothing else happens. The screen that created the schedule gets no signal, so the league screen probably keeps its reference and thinks the schedule is still showing. The cause is simply that this exit path never reports outward.

The base panel already has a way to report outward. `PlayerDetailDialog`, which also extends `TipPanel`, calls `listener.onResult(this, 0)` when its challenge button is pressed and then dismisses. I'll do the same on the back path. Right after the server message and before `dismiss()`, I call `listener.onResult(this, 1)`. The value 1 matches the back button's `setIndex(1)`, so the result reads as "the back button closed me". I guard it with `listener != null` because the schedule may be opened without a listener. Calling it before `dismiss()` lets the receiver still see a live panel if it needs one. I prefer this to having the league screen poll the panel's visibility, or to the schedule reaching into the league screen directly. The listener keeps the coupling one-way and matches how the other dialogs report. The league screen's `onResult` still needs a look to make sure it handles result 1 from this panel by clearing its reference.

The rest is bringing this file in line with the renamed API the other classes now use, as `BallTeamScene` moves to `setAnchorFlags` and `setResultHandler`. The heading goes through `setTitle` instead of `showTip`. The portrait takes `PlayerData.getInstance()` instead of `PlayerData.getHero()`, and clicks read `getPlayer()` instead of `getPower()` before opening `TeamInfoDialog` with `(byte) 1`. The two header draws become `drawBitmapRegion`: one plain with transform 0 and one mirrored with transform 2, at the centre and y 38. The semi-transparent boxes over each slot become `fillRoundRect`, which says what the call does with colour 1879048192. The overlay hook is renamed from `drawMatchSlots` to `onDrawOverlay`, and the teardown from `destroy` to `release`, each still calling its super. These are renames only, and the box geometry of 98 by 38 stays as it is.

There are edge cases. The back path must still fall through to the slot and portrait checks exactly as now, since I'm only inserting before the dismiss. If `matchSlots` or `matches` is null, the loop is still skipped. The listener must be called once per press. Because the call sits in the same branch as the single `dismiss()`, it is tied to that one exit.

A test should pin down several things. Pressing back sends the 25/1/2 message, calls `onResult` once with this panel and 1, and then dismisses. With no listener set, back still dismisses without failing. Clicking a match slot or the centre portrait opens team info for that slot's player, or for the current player. After `release()`, the back button, background and portrait references are cleared.